The toast helper's view lookups and similar lookups across the live-streaming screens still carry explicit casts on `findViewById` results. With the current SDK's generic `findViewById`, these casts are redundant. They trigger lint warnings and clutter the code. We want them gone with no change in behaviour.

In ToastUtils, both the centered toast path and the white toast path fetch the toast's root view. Each then casts `root.findViewById(R.id.toast_tv)` or `root.findViewById(R.id.toast_msg)` to `TextView` before setting the text. Since `View.findViewById` is generic in the API level we compile against, the compiler infers the type from the assignment target. The explicit `(TextView)` is redundant, and lint flags it. Dropping it leaves the runtime behaviour as it is: the implicit cast still happens, and a missing id still returns null just as before.

I'm doing this as a sweep rather than one file at a time. ForeshowBanner, MituMathPublishLiveActivity (including the `CommonDialog.findViewById` calls, which probably need to be generic for inference to work) and NewLiveActivity get the same treatment. In NewLiveActivity I'm also removing an unused `LiveStatusResp` local and its import, plus a duplicated `hostId` assignment. A test isn't really needed beyond a successful compile and lint pass.